The lake view's bitmap and thickness providers depend on opaque helpers whose names tell nothing: `m2.a_2.c_2.b`, `d0.y2_2.G`, and `e1_2.J` imported from an `androidx.lifecycle` package. Readers cannot tell what the user indicator's size or the drawable loading rests on. These should use clear, standard calls for loading drawables, converting them to bitmaps and turning lake thickness into pixels, with the same sizes as today.

Right now `UserIndicatorBitmapProvider.invoke()` gets the `ic_lake_user_indicator` drawable through `m2.a_2.c_2.b(context, id)`. It turns that into a bitmap with `d0.y2_2.G(icon)`. It sizes the result as `(int)(e1_2.J(thickness, context) * 1.3F)`, then calls `createScaledBitmap`. Those calls appear to load a drawable, render it at intrinsic size, and convert dp to px, but nothing in the names says so. `e1_2` even sits under `androidx.lifecycle`, which makes no sense for a unit conversion.

I'll switch to `ContextCompat.getDrawable` and `DrawableKt.toBitmap` with intrinsic width and height and a null config, which spells out the defaults. The thickness goes through a named `LakeDimensions.dpToPx`. That helper probably has to be added elsewhere in the package, and it must give exactly what `e1_2.J` returned. The same swap applies to the arrow, flag, paint and thickness providers and to `LakeMiniMapView`, so every use shares one helper and the `e1_2` import can go.

The 1.3 factor and the null-drawable branch stay as they are. A small thickness can truncate `size` to 0, which makes `createScaledBitmap` throw, just as it can today. A test should check the scaled bitmap is `(int)(dpToPx(thickness) * 1.3)` on each side for a known density.